The find-the-letter game has no round for the letter "v". The letter map has no "v" entry, so when the game reaches that round the lookup fails, the exception is caught, and the same index reloads instead of playing. Children never get a "v" round. The game should have a proper "v" round with at least one picture and its spoken word, just like every other letter.

initGameData builds a map from each lowercase letter to an array of FindLetterSourceData, each pairing a drawable with a raw word sound. Every letter except "v" has an entry. The doc comment says so outright, and the comment near the end says the map holds 25 letters. loadGame wraps its setup in a try/catch whose handler calls changeGame(0), so the "v" round fails and reloads at the same index rather than playing. The fix is to give "v" real data, not to special-case it in loadGame or skip the index. A single vase entry (words_vase with the vase sound) is enough to make the round playable. It goes between "u" and "w" to keep the listing in order.

gameSize is computed as data.size() + 1, so it moves from 26 to 27 by itself. Nothing else is needed there, but the comment, the doc comment and the catch comment all describe the missing "v" and must be rewritten. A test should set gameActivtyIndex to 21, build the activity, assert the fish shows "v", and check that picking the vase counts as correct.